When storage is mounted and the storage check scene is entered through a normal fade-driven scene change, it never moves on to the auth scene. The app stays stuck on the check. The hand-off should happen after the fade-in, with no scene left pending.

In SceneManager's STATE_FADEIN case, once ScreenFade.isMinReached(), the code always sets pendingScene to null and sceneReady to true, then returns to STATE_NORMAL. That is correct when pendingScene is still the scene that just faded in. StorageCheckScene, however, probably asks for AuthScene while the fade is still running, during load or its first updates. The unconditional clear then drops that request, so the hand-off is lost. The fix is to clear pendingScene and set sceneReady only when pendingScene == currentScene. Any other pending scene stays queued, with input still blocked, and is swapped in on the next frame through the usual path. I prefer this to forcing an immediate swap inside the fade, because it reuses the existing swap logic. The comment after load() names setScene as something that can reset sceneState. I still need to check setScene; if it does not reset it, that comment should mention only goBack.

The test should use a mounted state, call changeScene(new StorageCheckScene()), and run enough frames, 200 in this case. It should then assert both isScene(AuthScene.class) and that hasPendingScene() is false. Together these show the queued scene was swapped in and not left dangling.